The poster-sharing API labels its arguments in a way that does not match what they are. YBitmapUtils.add2Bitmap calls its logo asset argument `opCode`. Yodo1ShareHelper.getYodo1Poster names its parameters `refCode`, `rewardInfo1`, `rewardInfo2`, `gameName` and `gameUrl`, but these really carry the image path, icon path, logo path, QR URL and QR text. Callers have to guess what to pass. The parameter names, the doc comments and the failure log should describe each argument's real role, with no change in behaviour.

Today add2Bitmap takes `opCode` and hands it straight to getImageFromAssetsFile as an asset path for the logo. If it is empty, b_logo stays null. The method then returns null and logs the `opCode` value together with b_icon_path. So `opCode` is simply the logo's asset path, and the name hides that. The caller, getYodo1Poster, makes it worse: it forwards `refCode, rewardInfo1, rewardInfo2, gameName, gameUrl` positionally into `p_savePath, b_icon_path, opCode, qrURL, qrText`. Each name there contradicts how the value is used.

I'm renaming `opCode` to `b_logo_path`, which matches the existing `b_icon_path` convention. I'm also updating the inline comments and the error log to refer to the logo path. In getYodo1Poster I'm renaming the parameters to `imagePath, iconPath, logoPath, qrURL, qrText` and passing them through in the same order. I considered introducing a parameter object, but that would change every call signature for no behavioural gain. A pure rename keeps the positional contract identical, so existing call sites still compile, since Java parameter names don't affect callers. They still need a look to make sure the values they pass actually line up with the new meanings.

Behaviour stays the same. A missing main file, an empty or missing logo path, or a missing icon still yields null. The logo is still required even when no QR code is drawn. A test should confirm that add2Bitmap returns null when the logo path is empty or points to a missing asset. It should also confirm that getYodo1Poster returns the saved poster's path when given a valid image, icon and logo.